On the medicinal point list, pulling down to refresh gets stuck if the reload fails. The refresh header stays in its spinning state and a second pull does nothing, so the user cannot retry. The list also keeps showing old rows while it is being cleared and reloaded. A pull-down should always finish, even after an error, so a later pull can reload the points.

In MedicinalPointActivity, the pull-to-refresh listener, the area selection handler and onResume all call list.clear() and then getList(). None of them tells the adapter, so the ListView keeps drawing stale rows against an empty backing list until the response arrives. In the response handler, the catch branch shows the error in emptyLayout and dismisses the progress dialog. Neither that branch nor the success path calls listview.onRefreshComplete(). The PullToRefreshListView probably stays in its refreshing state, which would explain why a later pull never starts a new request. I'll add adapter.notifyDataSetChanged() right after each list.clear(). I'll call onRefreshComplete() both at the end of the status-handling block and in the catch, because a failed reload is exactly the case that currently blocks retrying.

I'll also make the @ViewInject mDrawer an instance field instead of static. A static view reference outlives the activity, and the injection is per instance. DoctorInquiryActivity has the same field and needs the same fix. The test should open the points screen, make a pull-down fail against a server that answers 503, and check that "加载失败，点击重试" appears. It should then pull down again with the network restored and check that "福田药点" is shown.